When the navigation drawer is open, the feed behind it shows through the panel in the gaps between the menu items, so the menu looks broken and is hard to read. The drawer panel should be solid over its whole height, hiding the feed completely. The drawer test should also check this by looking at what is actually drawn, not only at which texts are visible, so that a see-through panel is caught.

Right now DrawerMenuTest opens the drawer, waits until it reports open, and checks that "Explore", the tapped item, "Joinery Basics" and the network settings string are visible. None of that notices whether the panel is transparent between its rows. The text checks pass even when the feed is visible underneath, which is the bug. The real fix is probably a background on the drawer's fragment container or the menu layout. That still needs a look in the layout; the test is what I am pinning down here.

To test what is drawn, the test has to render pixels. Under Robolectric's default graphics, drawing into a Bitmap does not paint real pixels, so I am annotating the class with GraphicsMode NATIVE. I take the view with id drawer_fragment_container, draw it into an ARGB_8888 bitmap sized to its width and height, and walk down the middle column, asserting alpha 255 at every row. An opaque panel must cover every y. A gap between items would come out at alpha 0, because the panel is drawn on its own without the feed behind it. A message naming the y makes a failure easy to locate.

I am checking a single column rather than every pixel. It is cheap, and it still crosses every gap between stacked items. Edge effects at the sides do not matter for this check. The check runs once the texts have appeared, so the panel has its layout and a non-zero size, and the bitmap can be created. It also runs before the tap, so starting an activity cannot interfere. Other tests in the suite are moving to native rendering for similar visual checks, and this one follows the same pattern.